The pause/resume test grabs System.out and then calls destroyApp(true). The "spa" message to the server now goes out on its own thread and no longer blocks. Because of that, the test can put stdout back and check the log before the server's "M7Server: spa " line is written. The test should wait for that line so it passes every time.

Right now the test sends System.out to a ByteArrayOutputStream and calls MIDletBridge.getMIDletAccess().destroyApp(true). In the finally block it puts the old stream back. Since spa is sent on its own thread, destroyApp probably returns before the server has printed anything. So the log may be missing "M7Server: spa " when stdout is restored, or the line goes to the real stdout. That makes the test pass or fail depending on timing. I want to poll inside the try block until the log contains that text. I'll use Emulator.waitUntil with an Emulator.Condition and a 10000 timeout. A fixed sleep would be slower and still flaky. Joining the sender thread would mean reaching into internals.

The anonymous Condition reads log, so log has to be final for the inner class. The wait goes inside the try, so stdout is still restored if it times out. The test should still check the same spa output afterwards. Now it only reads the log once that line is sure to be there.